Several chain runs misbehave in ways that nothing catches today. When one process lists two include files and the first cascades into a further include, the cascade should apply once and not leak into the handling of the second. An MQ reader given a correlation id should take only the matching messages and leave the others on the queue. An LDAP run against a directory it cannot reach should end the chain with an error instead of carrying on. A CSV column mapping split into chunks should write each input row exactly once, with or without a log file.

Each of these behaviours lives in a different chain tool or in the include handling of ChainManager, and none of them is pinned by a test yet. My plan is to write one focused test per behaviour, driving everything through ChainManager.executeChain with a Properties object, so that each test checks what a user of a chain file would see.

For includes, I build a process p1 whose chain.include lists two files in separate folders. The first file includes another file holding .value=fromCascade, and the second file only sets .other=x. The probable fault is that the state picked up while following the first file's cascade is carried into or repeated for the second entry. The test expects RecordingTool.RUNS to be exactly one entry, "p1=fromCascade". That fixes both the run count and the resolved value, so a repeated cascade or a lost value would each fail it.

For MQ, I set the mq.standin.dir system property to a temporary folder. As far as I can tell that sends MQQueueManager to a file-backed queue, which I still need to confirm, and I clear the property in a finally block so other tests are not affected. I put three messages with correlation ids A, B and A, padded to 24 bytes with Arrays.copyOf as MQ expects. Then I run MQSeriesReader with r.correlationid=A and a newline msgDelimiter. The output must be "msgA\nmsgA" and the queue depth must be 1 afterwards. The depth check matters because a reader that takes every message and filters on output would still write the right file while wrongly removing B from the queue.

For LDAP, I point ldap.uri at a local port where nothing listens and give a full configuration: credentials, search base, a searchspec with a [CWID] placeholder, an input file with one id, an output file and a single mapping. The run must throw NestingRuntimeException. A bare catch of that type with fail() otherwise fits the style of the existing tests better than an expected-exception annotation, and it keeps the failure tied to executeChain rather than to the setup. I should check that the reader does not swallow the connection error and write an empty output file, since that is probably exactly the silent failure here.

For CSVColumnMapper, I give the mapping file four entries and set maxmap to 3, so the mapping has to be processed in more than one chunk. With mode unmodified, rows 1 to 4 become lower case and row 5's E passes through unchanged. The test loops twice, first without and then with map.logfile, because the logging path may write rows on a separate route. The expected output, with every field quoted, must appear identically in both runs, and any duplicated or dropped row breaks the exact string match.

That test calls ChainManagerTest.write and ChainManagerTest.read from another class in the same package. I need to make sure those helpers are static and not private. I also need to add the assertEquals import to the mapper test and the com.ibm.mq imports for MQMessage, MQPutMessageOptions, MQQueue and MQQueueManager to ChainManagerTest.